Looking up rejected rows in an interface table misbehaves in several ways. If the table's entry in detail table 502 is missing, or is stored in a different case or with padding, the rejection type comes back empty and the rejected-row lookup and count go wrong. They should fall back to type 2. Column comments are not found when the table name is not exact upper case. A failure while reading those comments leaves the connection open, and query errors are only logged, so callers cannot tell a failure from an empty result. A missing "formatDate" message should fall back to "dd/MM/yy".

The rejection query method first reads column comments from USER_COL_COMMENTS and then runs the data query inside a try whose finally closes the connection. The comment lookup sits before that try. If it throws, the connection is never closed, and the comment in the finally says so. The lookup compares table_name to the bound value as given. Oracle stores dictionary names in upper case, so a lower-case or padded name finds no comments and the header row fills with "null". The catch also only logs with logger.warn and carries on, which makes a failed query look like an empty or partial result.

findTypeRejectionDetail starts typeToShow at null and matches tbdcha1 exactly. A table with no 502 row, or one entered in another case, yields null. The method's contract already says a null TBDNUM2 means type 2, so a missing row should mean type 2 as well, not null. Callers probably branch or parse on this value, and null is likely what breaks them. I could make every caller treat null specially. It is cleaner to return "" and let callers read that as type 2. I also want the match to be case-insensitive on both sides and to trim the argument. Both this method and the role lookup near the end of the file call con.close() inside the try, after the statement closes. Any SQLException skips that call and leaks the connection.

For the main method, I am moving the comment lookup inside the existing try so the finally covers it, and making its table filter upper(trim(?)). The catch keeps the warning and then rethrows. The method has to be able to throw Exception for that. I still need to check its throws clause and confirm that callers in the service layer already handle a thrown failure, instead of relying on the old silent path. Statement and result set closing inside the try stays as it is. The connection is the resource that matters here.

For the two small lookups, I am dropping the in-try con.close() and releasing the connection in a finally with releaseConnection, not a raw close. These connections come from getConnection on the DAO support class. Releasing through the support class keeps the handling consistent if a transaction ever binds the connection. The caught SQLException is still printed and swallowed there. For findTypeRejectionDetail that now means returning "", which is the documented fallback.

getDateFormat has its own problem. It calls the three-argument getMessage, which throws when "formatDate" is missing instead of returning null, so the "dd/MM/yy" fallback never runs. The four-argument form with a null default message returns null for a missing key, and then the existing ternary does what it was meant to do. Nothing else in that method changes.

A test should change every 502 row so that none matches INTORDNSO, then check two things for INTORDNSO on a known date. The rejection listing's second entry must still start with the expected reject code, here PO002. The rejection count must come back as 1, matching type 2 behaviour. The test must restore the 502 data in a finally so other tests are unaffected. The existing malformed-column case should still fail loudly. Now that errors propagate, I will check that its expectation matches the rethrown exception.